When a network request fails and the Throwable carries no message, the failure handlers crash while logging the error. The loader is then never dismissed and the backup flow never runs. Failure handling should work whether or not the error has a message.

In the remove-object screen, two failure callbacks start with Log.e("Response Final: ", error.getMessage()). One is on the main API call and one on the backup call. Android's Log.e does not accept a null message, so a Throwable with no message throws a NullPointerException right there. Everything after that line is skipped. In the main callback that means the backup_api_call event and the fallback request. In the backup callback it means the fail event and dismissing the loader. Timeouts and some I/O exceptions often have a null message, so this is a realistic path.

The simplest fix is to pass String.valueOf(error.getMessage()), which logs the literal "null" and lets the handler continue. I'm keeping the tag and the call unchanged rather than adding a null-check branch, so the logs stay consistent. The same pattern shows up in many other AsyncHttpResponseHandler subclasses, such as the pencil sketch, coloring, enhance and remove-background handlers, and they need the identical change. A test should pass a Throwable built with no message to each onFailure and check that the dialog is dismissed or the fallback runs.